The background services hold their lazily injected dependencies through the opaque `b.a_2` type and unwrap them with `.a()`. Nobody can tell from reading this that these are deferred injections. The services should declare and use Dagger's standard lazy type instead, so the wiring is readable and matches the injection framework. Behaviour must not change.

NTPSyncService keeps its event bus and AppPreferences in `b.a_2<...>` fields and calls `.a()` on them each time it writes the NTP offset, writes the last sync time and posts the NtpOffsetEvent. The same pattern appears in HeartbeatService, LauncherService and GeofencesService. What `b.a_2` is exactly is unclear, but its use matches Dagger's lazy wrapper with `.a()` as the getter. I am declaring these fields as `dagger.Lazy<T>` and calling `.get()`. I considered adding a local alias or helper to hide the wrapper, but that would only add another unclear layer.

The semantics must stay the same: the dependency is resolved on first access, and later calls return the same instance. The offset null check still gates all three writes. I will change every service together, and I still need to check that the component or injectors supply `dagger.Lazy` for these fields. A test should inject a fake preferences object and event bus, then confirm that a non-null offset stores both values and posts the event, and that a null offset touches neither.